The song, playlist and category models in the label/album parsing code have fields whose names do not match what they hold. A song's "title" holds the artist list, "lyricUrl" holds the title, "mediaUrl" holds the source site, "duration" holds the last play position, and a playlist's "listId" holds its title. The DAO comment even warns that columns map "by position, not by meaning". Every reader has to decode this mapping, and misuse is easy. Each field should be named for the data it carries, with parsing, storage, equality and playability behaving exactly as they do now.

Today the label parser fills objects whose field names belong to some other model. In parseProgram, "_id" goes to songId, "definition" to type, "intro" to artist, "poster" to album, "rating" to coverUrl, "site" to mediaUrl, "title" to lyricUrl, "year" to pageUrl, the "area" array to shareUrl and the "artist" array to title. parseLabel has the same problem: "category" lands in rank, "_id" in listName, "title" in listId and "url" in secondaryKind. The category parser stores SongPlaylist objects in a list called songs and checks hasSongs. Even the page holder inside parseAlbumPage is called souces. The code works, but only because each consumer knows the hidden mapping.

I want a straight rename so that names follow meaning, and no change in what is stored. On Song that means definition, intro, poster, rating, site, title, year, area and artist. The label-derived fields become labelId, labelAction, labelTitle and category. On SongPlaylist, listId takes "_id", listName takes "title", category takes "category" and url takes "url". On the category model the list becomes playlists. I am not remapping keys to new meanings here. Each JSON key still reaches the same logical slot as before; only the slot's name changes. The slot also carries over its default, so definition keeps 1 and category keeps 8.

The invariants need a careful check. isPlayable used to test songId, mediaUrl and playUrl. mediaUrl held "site", so the check on songId, site and playUrl is the same condition. Equality used songId plus sourceKey. sourceKey came from the label's listName, which held "_id". labelId now comes from listId, which now holds "_id", so equality and the merge deduplication that depends on it are unchanged. On Song, playCount held the DAO "state" column, which is the like flag. duration held last_position, and fileSize held the real duration. So these become likeState, lastPosition and duration. That last one is a trap. Any caller that reads song.duration today gets the last position, and after the rename it gets the true duration. Every use of duration and fileSize needs a look so that callers pick the field they actually mean.

I considered leaving the fields alone and only documenting the mapping. The DAO comment already tries that, and it has not helped. Renaming at the model lets the compiler find every consumer. That includes cursorToAlbum, whose comment can then say each column fills the field of the same meaning, and insertAlbum's binding order, which must stay in step with the table column order.

Other things still need a look. The SongPlaylist class needs the new field names, and its compareTo needs checking, since Collections.sort runs on the playlists list and may order by a renamed field. The category class needs playlists and hasPlaylists. Adapters, players and any Intent extras or saved state keyed by the old names probably need updating too. Nothing in the database schema changes, because the column names are already the meaningful ones.

The DAO test should pin the round trip. It should build a song with a distinct value in every field, insert it, read it back and compare field by field, with likeState standing for the fav flag. A parser test should feed a small JSON body with total above zero and check a few things: title comes from "title", artist from the "artist" array, site from "site", and labelId/labelTitle from the label's "_id"/"title". It should also check that an item missing "site" is dropped, and that a page with total 0 returns null.